The view-binding inflater objects take their `LayoutInflater` argument under meaningless names like `p0` or `p1`. This makes them harder to read and leaves IDE parameter hints unhelpful. Each of these `invoke` overrides should call its parameter `inflater` instead. No behaviour should change.

`MamiPhotoHistoryInflater` implements `(LayoutInflater) -> ActivityMamiPhotoHistoryBinding`. Its `invoke` takes a parameter called `p0` and passes it straight to `ActivityMamiPhotoHistoryBinding.inflate`. The name says nothing about what the value is. Sibling inflaters, such as `EditProfileBindingInflater`, `KosLocationBindingInflater` and `ActivitySetPasswordInflater`, use `p0` or `p1` the same way. The fix is to rename the parameter to `inflater` in each of them and leave the body calling `inflate` with it exactly as before. I keep each file's existing formatting and return-type style and don't convert them to lambdas or another shape, so the change stays a pure rename.

Kotlin allows an override to rename a parameter. The compiler may warn if a caller passes the argument by name through the `Function1` supertype, so named-argument call sites still need a look. These objects are most likely invoked positionally, as binding factories. No test is needed beyond making sure the project still compiles and each binding inflates as it did.